In the chat room enter message code, the local holding the sender's "mountInfo" extension value has the generic name `obj`. That says nothing about what it holds and slows down anyone reading the mount text logic. It should read as what it is, with behavior left exactly as it is now.

Right now, when senderExtension is non-null and has a "mountInfo" entry, the value goes into a local called `obj`. It is then passed to Gson only if it is a String, and null is passed otherwise. Gson returns null for null input, so the plain enter text is used. The URL check that follows decides whether the mount text appears. The logic is fine; only the name is unhelpful. I will rename the local to `mountInfo`, matching the key it is read from, and change nothing else. The instanceof check, the cast and the Gson call stay as they are.

Other classes get the same kind of cleanup, with parameters like `obj`, `str` and `i` renamed to meaningful names. The renames are purely local, so no caller changes. Any test should confirm that a String mountInfo with a non-empty URL still produces the mount text, and that a non-String or absent value still falls back to the plain text.